The item binders are typed against holder classes with unclear names: `w1.ViewHolder`, `w1.c1_2`, and `recycler.ViewHolder` in one adapter. This makes the binder contract hard to read and hard to use from ordinary RecyclerView code. Binders should accept the standard AndroidX RecyclerView holder type.

`MultilineFieldBinder.bindViewHolder` currently takes a `w1.ViewHolder` and casts it to `FeedbackDescriptionHolder`. The `ItemBinder` interface it implements declares the parameter as `w1.c1_2`. So the holder type differs between the interface and this implementer, and neither name says what it is. The sound fix is to make `ItemBinder` use `RecyclerView.ViewHolder` and move every implementer to that same type. An override here has to match the interface exactly, so all of them have to change together: `PaperNumberAdapter`, `ImageAttachmentsBinder`, `TextFieldBinder`, `FeedbackFieldBinder`, `ExpandableTextBinder`, `DataBindingItemBinder`, and the adapters that create holders.

I would not add a bridging type or keep the old import alongside the new one, because that would keep the ambiguity alive. The method body stays the same. It casts to `FeedbackDescriptionHolder`, which is probably already a `RecyclerView.ViewHolder` subclass, though that still needs a check. A compile of the whole module is the main check. A test could bind a `FeedbackDescriptionHolder` through the `ItemBinder` interface and confirm the hint and text are set.